The word-help test that checks a dictionary word is refused on both screens does not reliably check anything. It reads the first term from the stub server's seed file, and when that seed has no terms the test is skipped instead of running. The refusal should be verified on every run, with a known dictionary word, and the test should not depend on reading that file from disk.

Right now `WordHelpTests.dictionaryWord()` reads "stubs/server/seed.json" from a relative path with `Files.readAllBytes` and parses it with fastjson. It takes the "terms" array and returns the "chinese" field of the first entry, or null when the array is missing or empty. `aWordTheDictionaryHasIsRefusedOnBothScreens` then calls `assumeTrue(known != null)`. An empty seed therefore makes the test pass quietly as skipped. The test also depends on the working directory and on the seed file's layout.

I'll hard-code a known term, "刚玉", in the test and delete `dictionaryWord()` along with its fastjson and java.nio imports. Then the `assumeTrue` static import and the `throws Exception` are no longer needed. I could keep the file read and turn the assumption into a hard failure, but that keeps the path and format coupling for no gain. The catch is that the stub dictionary has to actually contain "刚玉", so the seed probably still needs a look to confirm the term is there. If it is, the test pins down that entering that word is refused on both screens.